On the language screen, once the passed list comes back empty, the subtitle keeps the no-pass text. Once the not-passed list comes back empty, its section stays hidden. This holds even after a later reload brings pairs back, so a newly passed or newly added pair is missing or wrongly labelled. A non-empty reload should restore the normal subtitle and show the section again.

In the LanguageLoadCallback response handler, an empty or null passed list sets activity.subTitleView to R.string.no_pass_langu. An empty or null not-passed list hides R.id.view_not_exa. The non-empty branches only call resetList on the adapters. Once either change is made, nothing undoes it. The sequence that goes wrong is deleting the last failed pair, which hides the section, then adding a new pair: the adapter refills but the section stays GONE. The subtitle has the same problem after a first pair passes. The fix that matches the existing shape is to make each non-empty branch the mirror of its empty branch: set the subtitle to R.string.profile_passed_pairs and set the section to VISIBLE. That is simpler than tracking any earlier state.

LanguageActivity.loadLanguages has the same one-way logic over the cached translater. It needs the same mirror, and its doc comment should say that non-empty lists restore the layout. Separately, TransMainActivity caches translater once, so checkOrderStatus probably sees stale language data after a pair passes. It should reread MyApplication.getTranslater(). Tests should pin three things: the passed-pairs subtitle after the 789 result reload, the section becoming visible again after adding a new pair once it was hidden, and the home screen going online after a pair is passed.